Several composable bodies, the payment-condition content among them, cast the composer they receive to the concrete ComposerImpl class before they remember values or decide whether to skip. That ties the code to one implementation, and it fails whenever a different composer is passed in. These bodies should work against the public androidx.compose.runtime.Composer interface and keep their present recomposition behaviour.

In PaymentConditionContent both branches compute effectKeysChanged with a non-short-circuit | so that both changed() calls reach the composer every time. Each branch then casts valueWriter to ComposerImpl and calls rememberedValue(). When the keys changed, or when the remembered value is ComposerEmpty.EMPTY, it builds a new PaymentStepEffect. Nothing here needs anything beyond the public Composer API. Only the cast pins the code to ComposerImpl, and a composer of any other type would throw a ClassCastException. So I am changing the local's declared type and the cast to androidx.compose.runtime.Composer and leaving the remember logic as it is. I am keeping the name composerImpl to keep the edit small.

Other files need more work. They read implementation fields such as compoundKeyHash, applier and inserting, which have to become getCompoundKeyHash(), getApplier() and getInserting(). Their shouldExecute calls on the concrete class go through a compat helper that takes the composer, the z flag and the forced bit. In this file I only need to confirm that rememberedValue, and whatever updateRememberedValue call probably follows, are reachable through the interface. A test should check that the effect is created once on first composition, is reused when neither controller changes, and is rebuilt when either one changes.